The stock-entry tests check printing to a paired Bluetooth printer and PDF export only on the quick entry screen (add_entrer_rapide). The whole printer setup and PDF reading sits inline in that one test. The full entry screen (add_entrer), reached after a mode2 entry is saved and confirmed, never has its PDF checked. The coming stock-exit tests need the same print and export checks for add_sortie_rapide. The print-and-export path should be covered on these other screens without copying the same long setup into each test, so that a regression on any of them shows up.

Right now confirmedEntryPrintsToThePairedPrinterAndExportsItsPdf does everything inline. It grants BLUETOOTH and BLUETOOTH_CONNECT to the application, enables the default adapter, and creates a shadow BluetoothDevice at 00:11:22:33:44:55 named "Printer" as the only bonded device. It then clicks R.id.print and picks row 0 of the list_person list in the latest alert dialog. It waits for an EscPosPrinter log and asserts that the log contains "Sucre", then waits until the latest toast equals printer_ok. For the PDF it clicks R.id.to_pdf, takes the pdf_viewer2 intent, reads name_pdf plus ".pdf" from the database path as ISO-8859-1, and asserts that the text starts with %PDF and contains "Sucre" and "T1".

The exit tests need exactly this for add_sortie_rapide, and the mode2 entry test should check the PDF of the confirmed add_entrer screen. Copying twenty lines into each place would drift over time. So I'm pulling out two package-visible static helpers on StockEntryTest, which the other test classes already import statics from (open, next, ok, menu, storeOperation). The first, printOnPairedPrinter(Activity), does the Bluetooth setup, print click, printer pick and the two waits, and returns the first EscPosPrinter log message. The second, pdfShown(Activity), clicks to_pdf, follows the intent to pdf_viewer2, reads the file, asserts the %PDF header and returns the text. Returning strings lets each caller assert its own content: "Sucre" everywhere, and "T1" only where the original test expected it. A shared base class or JUnit rule would also work, but static helpers match how these tests are already shared.

I'm making a few small adjustments inside the helpers. The printer_ok string and the database path now come from the screen passed in rather than the test's app field, because the helpers are static and have no app. Both resolve against the same application, so behaviour should not change. I'm also importing BluetoothDevice instead of using the fully qualified name. One ordering detail changes. The old test asserted the log content before waiting for the toast. The helper waits for the toast first and then returns the log, so a missing "Sucre" now shows up after the toast wait instead of before it. That is fine.

There is an edge case with the log lookup. Taking get(0) from the EscPosPrinter logs assumes this is the first print in the test's process. Robolectric resets ShadowLog between tests, so one print per test is safe. A test that prints twice would read the stale first message, and I should keep that in mind if someone ever does. The Bluetooth grants and bonded-device setup now run after the activity is opened, not before. That should still work as long as the print click is what queries the adapter, but it's worth confirming that add_entrer_rapide and add_sortie_rapide don't read the adapter in onCreate.

For the mode2 test, after menu confirmation the saved screen starts another add_entrer. I'm opening it with next(saved, add_entrer.class) and asserting that its PDF contains "Sucre". That means the test now throws Exception, because of the file read.

The tests should pin down a few things: the EscPosPrinter output for a confirmed quick entry includes the product name, the printer_ok toast appears, every exported PDF is a real PDF containing the product, and the quick entry PDF also carries "T1". The refactored entry test must keep the same assertions it had before, so the move loses no coverage.